The shared helper class for hashCode and toString in android.support.v4.media.session, and its methods, have cryptic names (a_2, c, l, n). Every value class that uses them is hard to read and review. Give the class and these helpers descriptive names, with every caller updated and behaviour unchanged.

The value classes, Preset and many others such as HttpResult, BiliRssDisplay and RssChannelEntity, build their hash chains and toString output through a_2.c, a_2.l and a_2.n. From the call sites, c seems to fold a possibly null field into a running hash with a multiplier. l appends a last value and a closing string to a StringBuilder and returns the result. n starts a builder from five pieces. The names reveal none of this. I am renaming the class to SharedOutlines and the methods to hashNullable, appendAndClose and builderOf5. This is a pure rename: argument order, arguments and return values stay the same.

Aliasing or wrapping the old names would keep the confusing ones around. A full rename across every caller is cleaner, in both the import style and the fully qualified style. Files that are not open here probably also call a_2, so a project-wide search has to confirm nothing still refers to it. Tests should pin the existing hashCode values and toString strings, for example for Preset, so that any change in behaviour shows up.